Two explanatory comments in the audio-focus handling of MusicPlayerService run past the project's line-length limit: one on the transient-loss case and one on the gain case. They should fit the limit with their wording unchanged, matching the comment wrapping being tidied elsewhere in the codebase.

The focus-change callback in MusicPlayerService has two comments whose first lines, nested inside the switch, run long. One explains that AUDIOFOCUS_LOSS_TRANSIENT pauses playback through clickPlayMusic and sets a flag so play resumes on the next gain. The other explains that AUDIOFOCUS_GAIN posts a ResumeAfterFocusTask one second later, and only if the player is not already playing. The cause is only the wrapping: each comment breaks too late and pushes a word past the limit. The fix is to move the last word or two of each first line onto the next line.

I keep the wording exactly as it is so reviewers see no change in meaning. No code changes. The one-second delay, the isPlaying checks and the isAudioLostTransient logic stay the same, so there is no behaviour to test beyond making sure the file still compiles. Other comments in the project, such as in RateFiveStar and MainActivity, are being rewrapped the same way.